During a hot-sale item's seckill phase, the bottom bar still falls through to the ordinary buy-and-cart content, so shoppers never see the seckill or its qualifying question. While the hot node reports the seckill phase, the bar should show the seckill with its question. Other phases, and items without a hot node, should behave as they do now.

The holder picks its bottom content by switching on the hot node's phase at the gateway-corrected time. Today that switch knows about the reminder phase (RemindState) and the warm-up phase (WarmState), and everything else hits the default NormalState. So a SECKILL phase ends up showing plain buy and cart. A SeckillState already exists that fetches the question through HotAnswerClient and opens HotAnswerActivity. The fix is a SECKILL case that builds SeckillState with the same context and viewModel arguments the other states get, followed by a break like the other cases.

Along with this, SeckillState has to read the model fields it really needs. The question request takes hotSpotModel.questionApiUrl instead of activityId. The answer screen takes answerApiUrl instead of hotTitle, and the quantity comes from tradeParams.buyNum. I'll update the class comment so it lists the seckill phase. The existing behaviour stays: a null tradeParams opens the question with quantity 1, and with tradeParams a buyNum of zero or less opens nothing. A test should check that a SECKILL phase yields SeckillState, that WARM and the remind phase keep their states, and that a missing hot node still gives NormalState.